The submit handler in FormSubmitAction reads the previous Schedule's id and enabled flag through getter methods. Schedule now exposes these as public fields rather than accessors, so the handler no longer compiles. Submitting the form must still reuse the previous schedule's id and enabled state.

The submit action builds a new Schedule from form state. It takes the id from `previous`, or 0L when there is no previous schedule. It uses `second` when `first` is true and `third` otherwise. It passes the three MutableIntState int values, and it takes `enabled` from `previous`, defaulting to true. The only problem is how `previous` is read: `getId()` and `getEnabled()` are probably gone now that Schedule exposes `id` and `enabled` as public fields. I'll switch to direct field access and leave the null checks and defaults exactly as they are.

I could instead add the getters back to Schedule, but the other files changing with this probably move every caller to the fields, so I'll follow that. It still needs a look for any other caller of those getters. A test should check two things. With a previous schedule, its id and enabled value should carry through. Without one, the result should be id 0L and enabled true.